MessageForm offers its border-colour validity check and its normalised weight as methods, while callers treat them as plain derived values. The rendering code and the border-colour helpers should read them as properties instead. That matches Kotlin convention and keeps the call sites consistent. Rendering behaviour must stay the same.

Render calls form.isValidBorderColor() in two places. The first picks the stroke colour when borderSize is set, falling back to Color.WHITE. The second decides the fill when no background is given, so the shape becomes the border colour. It also calls form.getNormalWeight() to set the LayoutParams weight for a weighted child. The extension getColorBorderInt does the same validity check. These members compute values with no side effects, so I plan to expose them on MessageForm as read-only properties, isValidBorderColor and normalWeight. Every caller then switches from method calls to property access.

I am changing only how these values are reached, not the logic. The fallback to white, the borderColor != null guard and the zero width or height on weighted COLUMN and ROW children all stay as they are. MessageForm itself has to change, and I still need to search the rest of the project for other callers of the old methods, since any I miss will fail to compile. A test should pin down that a valid border colour is parsed and an invalid one falls back to white. It should also check that normalWeight gives the same weight as before.